Tapping "listen online" on a track screen calls start on a streaming player that has only just begun preparing, instead of waiting for it to be ready. This can throw an illegal-state error or log errors. Playback should begin only once the stream is prepared, on every such track screen.

In the listen_online click handler, Online_prepareMediaPlayer() builds a fresh mediaPlayer_online on each tap. As the comment says, its onPrepared callback already starts playback once the stream is ready. The handler then checks isPlaying(). A player that is still preparing is not playing, so the else branch runs and calls mediaPlayer_online.start() right away, before preparation is done. That call in the wrong state is the bug, and the callback would start playback anyway. So I am dropping the start call from the else branch and leaving onPrepared as the only place that starts playback. The else branch keeps setting the pause icon and calling updateSeekBar(), so the UI still shows the pending playback.

I am not adding a wait or a "prepared" flag in the click handler. The callback already does what I need. The comment's "also" is no longer true, so I am rewording it. The same handler is copied across many track activities, including the one with the inverted !isPlaying() check, so each one needs the same edit. A test should tap the button and check that nothing calls start before onPrepared fires, and that playback still begins afterward.